When a user types or pastes a phone number containing separators (spaces, dashes, parentheses) into a field using PhoneNumberVisualTransformation, the offset mapping between original and formatted text goes out of step. The cursor lands in the wrong place. Offsets should stay consistent so the cursor tracks correctly.

While walking the original text, the mapping loop adds afterLastDigit to originalToTransformed for each character. It then decides whether that character consumes a formatted position. Right now a character consumes one if it matches the mask character, or if it is anything other than an unmatched '0'. A separator in the original, such as a space or dash that the formatter dropped or placed elsewhere, therefore advances afterLastDigit. The mapping runs ahead of the formatted string. The end-of-text entry compounds this: it is computed as the last originalToTransformed value plus one, which is wrong whenever the last character consumed nothing.

My fix treats an unmatched separator like an unmatched '0': it shares the next character's position. I'll use PhoneNumberUtils.isNonSeparator rather than a hand-written character set, so the rule matches what the formatter treats as a separator. For the end-of-text offset I'll use afterLastDigit directly, since it is exactly where the cursor should be after the last consumed character. Tests should cover input with embedded spaces and dashes that are mismatched against the mask, and one ending in a separator. Each should check both mapping arrays, including their final entries.